The settings-tab test in the screens suite is unreliable now that a voice button floats over the end of the bottom bar. A real click on the settings tab can land on that overlay and not on the tab. The test also checks the stored navigation app too early. It should select the tab reliably and confirm that choosing Waze both persists and updates the in-memory preference.

Right now settingsTabStoresTheNavigationApp clicks "tab-settings" with performClick. That injects a touch at the node's center. The voice mic button now overlays the bar's end, and the settings tab probably sits there, so the touch can go to the overlay and the tab never opens. I'll invoke the tab's OnClick semantics action directly with performSemanticsAction. Since the test is about storing the preference, not about hit-testing, skipping the touch path is fine. Moving or hiding the overlay just for the test would touch production layout, so I'd rather not.

The second problem is ordering. The test waits until CourierPrefs.navApp equals "waze" and then reads prefsStore once. The in-memory value is set before the DataStore write finishes, so that single read can still see the old value. I'll reverse the order: wait until the "nav_app" key in app.prefsStore reads "waze", then assert CourierPrefs.navApp. That pins down both the persisted value and the in-memory one without a race. The change needs the SemanticsActions and performSemanticsAction imports.